The two text views in the shared two-text-line binding base class now use different field names. TpapBinding still refers to them as titleText and valueText, so it no longer matches its parent TextPairBinding2. It needs to refer to the title and value views by their current names, titleTv and valueTv. Until it does, this binding does not line up with the base class and the item cannot clear its tags or apply its fixed texts and color.

TpapBinding hands bindings[3] and bindings[1] to the TextPairBinding2 constructor as the two TextViews. After that it clears their tags and, in the rebind branch, sets both texts to null and gives the title the black color from getColorFromResource. All of this goes through this.titleText and this.valueText. The base class now exposes those views as titleTv and valueTv, so every one of these references is stale. The fix is to point each reference at the new field, and behaviour stays the same. The dirty-flag guards, the icon setup and the constructor arguments need no change. The local name titleTextAndroidGraphicsColorBlack still says "titleText", but it is only a local variable and can keep that name.

Other bindings are being updated to their own renamed base-class fields in the same way, for example container and rootLayout, submitButton, and headerBinding. So I only follow the names the parent now declares. I don't add aliases or keep the old fields around. I should still check that nothing else in the project reads titleText or valueText on TextPairBinding2. A test should inflate this layout and confirm four things: the view tags are cleared, both texts are empty after the first executeBindings, the title is black and the icon is visible.